The cloud game screen has two problems. When the check for a user's running sessions fails, for example because there is no user id, nothing plays and the user gets no message. The screen just stays open with nothing in it. The error should be shown, and confirming it should close the screen. Separately, turning the controller switch off selects the Xbox stick again when it should clear the virtual controller.

In the activity, the controller switch's onCheckedChanged listener ignores isChecked. It always calls setVirtualDeviceType with VIRTUAL_STICK_XBOX, so the switch can never clear the stick. The fix is to pick VIRTUAL_STICK_XBOX when checked and NONE when unchecked. The existing test currently asserts the stick is selected twice. It should now expect the Xbox stick on the first click and NONE on the second.

The fail callback of checkPlayingGame has an empty body. The failure message is dropped and the user is left on a dead screen. I'll reuse MyCustomDialog.showAlertDialog, which the code already provides, rather than building a new dialog. It takes the title "提示", the failure string as the message, and a ClickInDialog1 whose positive handler calls finish(). I'll also update the comment above the check to say this.

The test for a user without an id should still assert that play is never called. It should also check that the latest dialog's message equals the failure text, "no user id". Then it should click the positive button, idle the main looper, and assert that the activity is finishing.